Several data-binding classes across the modules (shengxiao, news, user, settings, the main app and the fast library) refer to their layout ids through an `R$layout` import instead of the module's ordinary `R` class. These references probably do not resolve when compiled from source, so the modules fail to build. Each binding's `inflate` and `bind` overloads should point at the same layout resources through the module's normal `R` class, with no change to what they inflate or bind.

In `ShengxiaoPaihangTabBinding`, both deprecated `inflate` overloads pass `R$layout.shengxiao_paihang_tab` to `ViewDataBinding.inflateInternal`. So does the deprecated `bind(View, Object)` when it calls `bind(component, view, ...)`. The class name comes from an import of `com.velviria.almanac.shengxiao.R$layout`. It is unclear why it has that form. In Java source, layout ids are reached through the `layout` nested class of the module's `R`, written `R.layout`, so `R$layout` is probably not a name the compiler resolves. That would explain the build failure.

The smallest fix is to import `com.velviria.almanac.shengxiao.R` and write `R.layout.shengxiao_paihang_tab` at each of the three call sites. I could instead import the nested class directly as `R.layout` and keep bare `layout.` references, but the usual style is to import `R` and qualify the ids. That keeps the change a simple rename and makes the same edit easy to repeat across the other bindings. The resource name, the arguments (`root`, `attachToRoot`, `null`/`false`, `component`) and the cast all stay the same.

The same pattern turns up in `NewsBlockNewsBinding`, `BaseDataBindingLayoutBinding`, `UserActivityCouponBinding`, `ImFragmentCallingBinding` and `SettingItemSwitchBinding`. Each needs its own module's `R` (newsmodule, oms.mmc.fast, user, almanac, settings), not a shared one. Other bindings may still carry the `R$layout` form and need a search. A test only needs to confirm that every module compiles and that inflating each binding produces the expected layout. The `bind` cast should still succeed for views inflated from that layout.